Tapping a row in the DCR visit history dialog crashes. The click handler casts the clicked item to the wrong type, but the list actually holds visit history entries. Recycled rows can also show a stale visit date or time from an earlier entry when the current entry has none. Tapping a row should leave the dialog open, and every row should show only its own data.

In DcrHistoryDialog the list's onItemClick casts parent.getItemAtPosition(position) to DcrContact. The adapter's getItem returns VisitHistoryBean, so any tap throws a ClassCastException. The cast result is never used, so the only fix needed is to cast to VisitHistoryBean. I keep the local variable for future handling instead of deleting the handler, because that is the smallest correct change.

In getView, lblvisitDate is set only when getVisitDate() is non-null. lblvisitTime is set only when getVisitTime() is non-null, with ":" mapped to an empty string. Since convertView is probably reused, a null date or time leaves the previous row's text showing. I add else branches that clear both labels to "". I should probably also check whether the gift and product labels have the same gap, since the gift label also sets text only under a condition. The test should click the first visit row and assert that the history dialog is still showing, which catches the crash.